LocalLoginInfo still encrypts the saved login password, picture key and deadline through StringCipher in the core crypto package. The rest of the core module is being consolidated onto a single set of shared helpers, and this class should use the project's DesSecurity class instead. Saving credentials and reading back the stored deadline must keep working, including for values users already have stored.

Right now saveLoginCredential builds a cipher from the password itself, or from the picture key when one is given, and stores the encrypted password together with a pwdTypeKey of 1 or 2. setDeadLine encrypts the deadline keyed by the stored login name, and the getter decrypts it with "UTF-8" before handing it to FormatUtil.parseDate. All of this goes through StringCipher. The consolidation elsewhere is replacing scattered helpers with one canonical class: DropDownView, for example, now calls DateUtil directly. So the cleanest step here is to import com.obbedor.app.core.security.DesSecurity and call it with the same constructor, encrypt and decrypt(String, String) shape. Keeping a local wrapper around StringCipher would only preserve the duplication this work is meant to remove.

The real edge case is data that is already persisted. Values written through StringCipher have to decrypt through DesSecurity with the same key, or getDeadLine's parse will fail for existing installs. I still need to check that the two classes produce identical output for the same key and charset. Other callers of StringCipher probably need the same switch, so I'll search for them. A test should round-trip saveLoginCredential for both branches, and round-trip setDeadLine with the date read back. It should also decrypt a value produced by the old class and confirm it comes back unchanged.